The preferences reader methods carry odd numeric suffixes: getString2, getLong2, getBoolean2 and getInt2 in Prefs, and getString3 in AppUtils. Callers and tests have to remember these arbitrary names, and the suffixes suggest variants that do not exist. I want the readers renamed to plain getString, getLong, getBoolean and getInt, with the same behaviour and defaults as before, so the API reads naturally at every call site.

Today Prefs exposes getString2 (null when missing), getBoolean2 (false), getInt2 (which goes through getIntWithDefault with 0) and getLong2 (-1, returned as a boxed Long). AppUtils has getString3(int resId), which resolves a string resource through the application context. The suffixes add nothing. A simple rename keeps each default exactly as it is, so code such as JackpotSwitcher's lastViewed comparison and NewsPager's newsLastTime check behave the same. I keep getLong returning Long rather than long because the tests compare it with > 0 and == newest, and changing the type is not part of this. Overload collisions need a check. Prefs.getString(String) and AppUtils.getString(int) live in different classes, so they cannot clash, and within Prefs the new names must not duplicate any existing signatures. The getBoolean javadoc also mentions getInt2, so it needs the new name too.

Every caller has to move together. That covers production code (LoginFragment, ProfileFragment, DeviceInfo, CasesApi, AppUtils.showWardDialog and formatWaitTime, the pagers) and the tests. In MainJobsTest the news and jackpot timestamp assertions and the login_type null check switch to getLong and getString. The existing tests already pin the behaviour, so there is nothing new to test: they should pass unchanged apart from the names.